The font size seek listener's onProgressChanged copies the activity field into throwaway locals (mainActivity, mainActivity3) before using it. This makes a short handler harder to read. The listener code should be tidied so it says plainly what it does, with behaviour left exactly as it is.

Right now onProgressChanged assigns the activity field to mainActivity, calls applyFontSize(progress, languageIndex) through it, updates fontSizeHint's text and size straight through activity, then assigns activity again to mainActivity3 to store fontSizeIndex and persist it with updateParaValue. Both locals point at the same final field, so they only add noise. I'll use activity directly everywhere. The sibling listeners (the language seek listener, the scroll, record and book click listeners) get the same cleanup, so the code reads consistently.

I have to keep the order. applyFontSize must run before the hint reads fontSizeLabel and fontSize, and the existing comment says so. fromUser is still not checked, so every progress change, including programmatic ones, still writes fontSizeIndex to the database. That is left unchanged here. A test should pin down that after a progress change the hint shows the new label and size, and that updateParaValue("fontSizeIndex", progress) is called.